The connection-manager tests and the connectionless client tests each build their own anonymous connection listener, and the two drift apart. One logs "failed" and drops the result, the other ignores suspensions. Both suites should share one listener that records the same events the same way, so their assertions line up.

Today DirectConnectionManagerTest writes a List<String> named told and adds "connected", "suspended " plus the cause, or the bare word "failed". ConnectionlessApiClientTest keeps a List<Object>, records "connected" and the ConnectionResult itself, and does nothing on suspension. I could leave both inline listeners and just patch the gaps. But duplicated listeners are what caused the drift, so I'll put one listener class next to FakeClient in TestApis. It keeps a List<Object> and records "connected", "suspended <cause>" and the failure's ConnectionResult, in call order. Keeping the actual result, not a fixed string, lets tests check which failure arrived.

Each test class then holds the shared listener and aliases its told field to the listener's list. That way the existing disconnecting hook in DirectConnectionManagerTest keeps appending into the same list. Its told becomes List<Object>, so any assertion there that expects the string "failed" probably needs to compare against a ConnectionResult instead. Both test files drop their now-unused Bundle import, and DirectConnectionManagerTest its ArrayList import.